The remote-data path in CustomCursor, and several other classes, carries a lot of leftover noise. There are round-trips through strings to get back an integer or a column name, raw Iterator casts, unused locals, duplicate assignments and dead statements. All of these clutter the code and set off compiler and lint warnings. The wanted outcome is the same runtime behaviour with that noise gone, so the code is easier to read and the warning list shows real problems.

In CustomCursor, getColumnIndex turns the Integer held in nameIndex into a String and then parses it back with Integer.valueOf. getColumnName calls toString on a value from posIndex that is already a String. When the column maps are built from the first JSON record, the position is worked out as posIndex.size(), concatenated with an empty string and parsed back into an Integer before it goes into both maps. The move-to-record code loops over jobj.keys() with a raw Iterator and casts each key to String. It also reads posIndex.size() into ln and never uses it. All of this goes round in circles. Returning the map value directly and typing the iterator as Iterator<String> keep the same values and drop the casts. I take the first record's key order as the column order, as the code does now.

One edge case stays as it is. If ColName is missing from nameIndex, the get returns null. The old code threw a NullPointerException on toString, and the new code throws one on auto-unboxing, so a caller sees the same failure. The same sweep covers other classes: unused locals, double assignments, a pointless ternary, a needless Integer[] passed to execute. A test should check that getColumnIndex and getColumnName still round-trip for remote data and that the record values land at the right positions.